Our code imports RxJava types and the injection annotation through internal wrapper packages with unclear names (such as bu0.Single and sv0.Inject) instead of the real libraries. This makes the code hard to read and tie to library docs. Switch everything to the standard RxJava 3 and javax.inject types.

This file, the one that talks to the quadarix library, gets Single and SingleEmitter from com.valsafen.android.internal.bu0 and its Inject annotation from com.valsafen.android.internal.sv0. These package names say nothing about what they hold. Other files reach the same concepts through different internal paths, such as inject.Inject, rxjava.Single, reactive.RxSingle and rx.RxSingle. The fix is to import io.reactivex.rxjava3.core.Single, SingleEmitter and javax.inject.Inject directly. The body probably needs no edits, because it uses the same simple names, but I still need to check that the emitter calls it makes exist on the RxJava 3 SingleEmitter.

This is a cross-cutting cleanup, so the other files move together. Files that use RxSingle get renamed to Single. The Disposable and ColorUtils imports move to their real packages. The viewmodel annotation becomes HiltViewModel. SearchLocation now comes from the indoormaps package. Keeping some internal paths would leave the mix in place. A compiling build is the main check, and existing tests for Single-returning methods should keep passing unchanged.